When a feed request returns a successful status but the body cannot be converted to the expected type, Ktor can throw a JsonConvertException. This is not a SerializationException, so it escapes to the caller instead of coming back as a FeedApiResponse. Callers should get a SerializationError for these conversion failures too.

Today the FlatFeed methods that call res.body<...>() catch ClientRequestException, IOException and SerializationException. The comment above the Success construction says a 2xx body that does not decode lands in the SerializationException branch. That only holds when kotlinx.serialization's exception reaches us directly. If Ktor's content negotiation wraps the failure as JsonConvertException, the exception slips through every branch and propagates. The same gap exists in the shared safeRequest helper and in two FeedClientKtor methods, so I'm fixing all of those together and updating the KDoc and comments that list what gets caught.

I'm adding a separate catch for JsonConvertException that maps to SerializationError(e.message), the same as the existing branch. e.message may be null, and SerializationError already accepts that. I'm not widening the catch to Exception, because the documented contract is that anything else propagates. A test should mock a 2xx response with a malformed body and assert the result is SerializationError, not a thrown exception.